In ModifyPasswordActivity's success path, the result sent back to the caller uses a bare -1 as the result code. A comment is needed to explain that this means RESULT_OK. The code should state that it reports success, so readers don't have to decode the magic number.

When the password change succeeds, the listener shows the success toast. It then clears the cached password through UserInfoService and flags LiveRoomService for refresh. Last, it builds an Intent carrying OUTPUT_PASSWORD and calls setResult(-1, intent) before finish(). The -1 is Activity.RESULT_OK. The literal hides that, which is why the comment above it has to spell out "result code -1 (RESULT_OK)". Anyone checking how callers match on the result has to make that mapping in their head.

I'll pass the named RESULT_OK constant instead. The activity probably extends Activity through BaseModifyActivity, so the constant is inherited and needs no import. I'll trim the comment so it no longer repeats the raw value. The value is unchanged, so behaviour stays the same. Callers that compare against RESULT_OK or -1 keep working, and nothing else needs to change. A test would only need to confirm that a successful change still returns RESULT_OK together with the new password extra.